Voiding an open order from its detail screen can void an order that another till has already settled since the detail opened. The cashier should be able to void an order that is still open, with the reason they typed. If the order has changed underneath them (for example, it was completed elsewhere), the void should be refused and the cashier told that the order was updated.

Today the wait-order detail reloads the order by parent id, then calls `cancel2` on `OrderManagerPresentImpl`. `cancel2` fetches the order a second time, focuses the split customer if one is given, and hands it to `OrderPresenterImpl.voidAllOrder`. The `isOnline` and `type` arguments are passed in but never used. Nothing in that path looks at the reloaded status, so an order completed elsewhere gets voided anyway. The double fetch and the unused parameters suggest the method has drifted. Its only callers are the fragment and one test, which probably makes it dead weight.

Rather than add a status check inside `cancel2`, I'm dropping it along with its now-unused imports (`OrderSplitCustomerEntity`, `OrderTypeEnum`, `BasePresenter`). The fragment will reload once with a dedicated callback that voids only while the order is still open, and otherwise shows the "order updated" message. The decision then sits beside the UI that has to report it. The engine-level `wholeOrderIsCancelled` test and its callBack helper go, since they call `cancel2` directly.

The void pop's back listener should return true. I need to check what that return value controls in the pop. The action tests have to pin two cases. First, an open order voided from the detail ends in the CANCELED status, with the reason saved as `backNote`. Second, an order set to COMPLETED after its detail opened stays COMPLETED, and the toast `void_form_order_updated` appears. The staff sign-in for those tests needs CANCEL_ORDER.